Server dates come in the ASP.NET form /Date(millis)/, and sometimes with a timezone offset such as +0100 after the milliseconds. Both forms should give the same instant, taken from the milliseconds, so that synced tickets and records get correct times whatever offset the server sends.

The sync tests check row counts and stored config, but nothing checks how Utils.toDate reads a JSON date field. The server sends values like /Date(1300000000000+0100)/ as well as /Date(1300000000000)/. The milliseconds are already UTC, so the offset suffix should not change the instant. It may not even be parsed at all, which would break reading it. I still need to look at how toDate pulls the number out today. If it stops at the closing parenthesis or applies the offset, the result for the suffixed form is wrong, and I will fix it so that only the digits before any sign are used.

Rather than build a full sync fixture with odd dates, I want a small test in SyncTest that calls Utils.toDate directly. It wraps each string in a fresh JSONObject under a "Date" key and asserts getTime() equals 1300000000000 for both forms. That pins down that the offset is ignored and that the plain form still works.